Every test is meant to start as a fresh install, but each test class clears the app's process-wide singletons itself, and each does it differently. Some clear only part of that state, so leftovers from one test can leak into the next. One shared fresh-install setup should cover all of this state for every test class.

In CareModeJobsTest, setUp uses reflection over GlobalData and SystemConfigManager. It nulls every static field whose type is the class itself, then calls AppDriver.startBackend. The same loop is copied into StartJobsTest, CoreWidgetsTest and IntercityOrderJobsTest. BaseTaskTest clears only GlobalData. IntercityOrderJobsTest also zeroes DateSynchronizationManager.mIntervalTime in an @After, and IntercityBookingJobsTest calls LoginUtil.clear(). So each class has its own list of what to reset. A class that misses an item inherits an earlier test's application, config, server-time offset or login callback.

Every setUp already calls AppDriver.startBackend, so I'll make that driver own the whole fresh-install reset rather than patch each copy. Then I'll drop the loops, the tearDown and the now-unused Field and SystemConfigManager imports here and in the other classes. The driver has to clear the singletons before the backend and app start, and it has to cover the time offset and LoginUtil as well. A test should pin this down by running these classes in one process, in different orders, and getting the same results each time.